The edit-target checks in EditSelectionHelper are tied to the concrete CommitSource3 type, so they cannot be driven by any other commit source. Tests also need a full source just to exercise them. The checks should accept any source that can say whether a commit is editable, why not, and give its message.

Today checkEditTarget and checkMessageTarget take a CommitSource3. They return an empty TargetSet or CachedEditState when there is no current commit. Otherwise they query the source about the selected commits. From what they seem to need, the source only has to answer a small set of questions. Those are isEditable, getDisabledReason, toCommit, getCommits and getMessage. A non-null reason is passed on as the cause an edit is unavailable. I'll type the parameter against a narrow interface with exactly those methods instead of the concrete class. Overloading or casting inside the helper would keep the coupling.

CommitSource3 probably has to implement the interface, and the callers need a look so they still compile. The method bodies should keep behaving the same. A test should check two things. With a null current, both methods still return all-null results. With a stub source, its disabled reason reaches the result, and an editable commit yields a target.